The "read the slot, and if it is empty build the value and store it" pattern is copied by hand in several places: lambda remembering, scroll positions, and the app's own remember helper. Each copy can drift. The composer should offer one shared way to do this, used everywhere.

Today rememberComposableLambda calls composer.rememberedValue() and compares the result to ComposerSentinels.EMPTY. If the slot is empty, it builds a ComposableLambda and stores it with updateRememberedValue. It then casts twice, sets block and returns. ScrollModifiers.rememberPosition repeats this shape, and AppUi has a Kotlin remember that does the same. I want one generic remember on UiComposer, taking a Function0. AppUi.remember then goes away, and its callers use composer.remember instead. TransferScreen's scroll position should go through ScrollModifiers.rememberPosition rather than an ad-hoc remember.

The lambda is still allowed to capture block, since it only runs for a new slot. The unconditional block assignment after it has to stay, so a reused lambda picks up the current composition's block. A test should pin three things down. The first pass creates the lambda and stores it in the slot. A later pass returns the same instance with the new block. Only one slot is consumed per call.